The driving test checks speed, gear and revs, but nothing confirms that the HUD is actually drawn. The lap counter and clock should appear as green LCD digits and the gear in red near the wheel, and a rendering regression there should fail the test.

The driving test works mostly on game state. After the car reaches top gear it asserts that fRev stays within 0 to 255, and then it goes on to steering. Nothing looks at the pixels of the HUD, so the test would still pass if the lap, clock or gear digits were drawn in the wrong place or not drawn at all. The test already reads pixels through screen(x, y). I will add a small helper that scans one LCD digit cell, 6 pixels wide and 8 tall, starting at a given corner, and returns true if any pixel in it matches the colour. Any single pixel is enough, so the check does not depend on which digit is shown.

At top gear I will step three frames so the HUD is freshly drawn. Then I will check the pale green 0xb4ffb4 at (23, 13) and at (82, 23) for the lap and the clock, and the red 0xff2a2a at (52, wheelY + 5) for the gear. Tying the gear position to game.wheelY keeps that check valid if the wheel moves. Separately, the skip loop in CGlobals reuses lenght for the bytes skipped, which probably corrupts the count. It needs its own counter there.